Several icon controls are built as image views or image buttons: the bot creation screen's back, generate, upload-image and edit-avatar-background buttons, plus the chat list's create button, the media grid's back button and the main screen's custom top-right icon. We want each of these to be a plain text view that shows its icon drawable as its background. The icons should look and behave as before: the generate button still switches artwork with its enabled state, and the main screen's custom icon still displays whatever drawable resource it is given.

Right now the bot creation binding holds `backButton` and `generateButton` as `ImageView`, and `editAvatarBackground` and `uploadImageButton` as `ImageButton`. `bind` looks each one up with `ViewBindings.findChildViewById` under those types. Kotlin code reaches the icons through image APIs. `BotCreationFragment` calls `setImageResource` on `generateButton`, choosing `R.drawable.generate_active` when the button is enabled and another drawable otherwise. `MainActivity` does the same on `customIconImage` for a `DrawableResource` icon. The other screens that get this treatment are `FragmentChatListBinding.createChat`, `ActivityMediaGridBinding.codeBack` and `ActivityMainBinding.customIconImage`.

The layouts are moving these views to `TextView`, so every binding has to agree with them. If the field, the constructor parameter and the local in `bind` keep the old image types, the lookup returns a view of the wrong class. That fails at runtime, or at compile time wherever the typed reference is used. So in each binding I change the declared type on all three places. The `ImageButton` import can go from the bot creation binding because nothing there uses it anymore. In the chat list and media grid bindings the `ImageView` import goes as well. `TextView` is imported in the media grid binding already, and the chat list binding needs that import added.

A text view has no image source. The drawable becomes the background, so `setImageResource` becomes `setBackgroundResource` in the fragment and in the activity. I could wrap each icon in a container and keep an inner image view, but that adds a view level for no gain. Another option is a compound drawable on the text view. That positions the drawable next to the text instead of filling the control, which changes how the icon looks. Using the background keeps the icon filling the control's bounds, which is closest to how it looked before.

There are edge cases. A background stretches to the view's size and ignores any scale type, so icons whose layout size doesn't match the drawable's proportions will probably look distorted; the layout dimensions still need a look. `ImageButton` is clickable and focusable by default, and a `TextView` isn't. Setting a click listener makes it clickable, but keyboard and accessibility focus may need to be set explicitly in the layout. The enabled state of `generateButton` still works on a text view. The background swap keyed on `isEnabled` still drives the visual, so disabled generation looks the same.

I still need to search every use of `backButton`, `editAvatarBackground`, `uploadImageButton`, `createChat`, `codeBack` and `customIconImage`. Any call to `setImageResource`, `setImageDrawable`, `setImageBitmap`, `imageTintList` or `scaleType` will no longer compile and has to move to a background or tint equivalent. Some other screens change too, and their bindings and callers need the same pass.

A test should inflate each affected layout and call `bind` without an exception, and it should check that these fields are text views. For the generate button, it should check that toggling whether generation is allowed sets `generate_active` as the background when the button is enabled, and the other drawable when it is not. For the main screen, it should check that a `DrawableResource` top-right icon ends up as `customIconImage`'s background. Click handling on the back, upload and create buttons should still fire.